The amount-input handler on the group gift screen is hard to read. Its local variables have names like `str0`, `str1`, `str` and `log`, which say nothing about what they hold. `log` is especially misleading because it looks like logging when it actually holds the fraction digits. Similar amount formatting on the single gift and transfer screens uses other, equally vague names. I want the same value to be recognisable under the same meaningful name on every screen. The formatting behaviour users see while typing an amount must stay exactly as it is.

`editTextChange` runs on every edit of the amount field. It works through these steps:

- If the trimmed text is empty, it zeroes `payMoney` and `totalMoney`, calls `checkSure` and stops early.
- Otherwise it sets `isChanged` and, if there is a dot, splits the text into a fraction part and an integer part.
- It keeps two fraction digits by calling `substring(indexOf(".") + 1, 2)` on the fraction. With no second dot, `indexOf` returns -1, so this starts at 0.
- It cuts the integer part to 8 characters, or the whole string when there is no dot.
- It turns a lone "." into "0.", drops one leading zero, and re-adds a zero if the text now starts with a dot.
- It parses the result into `payMoney`, writes it back with `setText` and moves the cursor to the end.

The logic is followable, but the names fight it. `str0` is only an emptiness check, `str1` is the amount being rebuilt, `str` is the integer part and `log` is the fraction digits.

The problem is readability, not behaviour. When three activities carry near-identical formatting code under three different naming schemes, comparing them takes more effort than it should. A change to one can easily miss the others. `log` even suggests a logging value, which is wrong. So I am renaming them to `text`, `amount`, `integerPart` and `decimals`. I leave `indexSt` alone because its scope is tiny and its meaning is clear from use.

The code invites a bigger step: pull this formatting into one shared helper used by all three screens. I am not doing that here. The three copies differ in what happens around the formatting. The group screen adjusts `totalMoney` based on `giftStatus`, and the transfer screen recolours its confirm button and writes `walletOut`. Extracting a helper would mean moving those side effects and the `isChanged` guard, which carries real risk of changing behaviour. A pure rename keeps every branch, comparison and substring bound identical, so it is easy to review. It also makes a later extraction easier, since the copies will then read alike.

The same vocabulary goes into the other two screens. In the transfer activity, `astr`/`temp` collapse into `amount`, and `substring`/`substring1` become `decimals`/`integerPart`. In the single gift activity, `strNew`/`format` become `decimals`/`integerPart`, and its comment mentions the fraction variable by name, so that comment has to follow. The existing explanatory comments in this file mention no variable names, so they stay correct without edits.

Since nothing should change, a test should pin down the current input/output pairs so any slip in the rename shows up:

- "12.345" → "12.34"
- "123456789.5" → "12345678.5"
- "123456789" → "12345678"
- "." → "0."
- "05" → "5"
- "005" → "05"
- "0.5" → "0.5"

It should also check that `payMoney` matches the parsed result, and that empty input zeroes both `payMoney` and `totalMoney`.